The data world service's public methods no longer match what the activity and the device details dialog call. Those callers now use names like onDisable, refresh, initExecutives, isCollecting and getUpgradeState, so the service needs to expose its forwarders under the names they use. The service also lacks two operations: turning the active source back on, and asking the source to announce a units change so the open activity can apply it to the data world. Callers should be able to reach every source action they need through the bound service, with current behaviour otherwise kept.

The service is mostly a thin layer over `activeSource`. Most public methods forward to one source callback, such as `onSample`, `onNamedValue`, `onDisable`, `onResumeSource`, `onReset`, `onSuspend` or `onRefresh`. A few status and query methods guard against a missing source: the running check, the elapsed-time getter, the calibration check and `releaseSource`. The rest assume a source exists, as the Javadoc says. The callers have moved to a different vocabulary. The device details dialog calls `bound.onDisable()`, `bound.refresh()` and `bound.initExecutives()`, and it asks the activity `isCollecting()` instead of the data source `isStreaming()`. Against the current names that code cannot compile, so the service has to follow.

I am renaming the forwarders in place and leaving their bodies alone, so every method still calls the same source callback as before. Some of the target names are not obviously descriptive. `upgradeFirmware` forwards to `onNamedValue`, `blinkLed` to `onResumeSource`, `initExecutives` to `onSuspend`, and `cancelUpgrade` to `onShutdown`. It is unclear why they are named this way. The callers already depend on them, though, so I am matching the callers and not second-guessing the mapping here. Adding aliases under both old and new names would be the other option. I reject it because it doubles the surface and leaves two ways to reach each callback.

Two things are missing entirely. The first is a forwarder to `activeSource.onEnable()`, to pair with the existing disable path. The second is a way to trigger `activeSource.notifyUnitsChanged()`. The dialog and the activity already listen for "BroadcastUnitsChanged", so the service method only needs to ask the source to announce the change; the activity does the applying. Both new methods follow the convention of requiring an active source, with no null check.

The binding paths also change. Where the code passes a Boolean as the second argument (the `needBinding` branch with `true`, and the initialization path with `includeRaw`), the call becomes `resetBoundsIf`. Where a sensor is simply bound, `rebindSensor` becomes `onSensorBound`. The `attachSource(sensorInfo, null)` call stays as it is, and so does the parent reattachment in `cancelReconnect`. Those pass a null or a `DataSource`, so `attachSource` probably still has an overload that takes a source. Whether `DataSource` actually declares `resetBoundsIf(sensor, Boolean)` and `onSensorBound` still needs a look. If it does not, the source class has to gain them without changing what binding does.

On edge cases, the null-safe methods must stay null-safe under their new names:
- `isCollecting` returns false.
- `getCollectionTime` returns null, not 0.
- `zeroSensors` does nothing without a source.
- `isSensorSupported` returns false.

`isConnecting` still reads `activeSource.enabled` and will throw if there is no source. That matches its current behaviour, and I am not changing it. Any other caller of the old names, anywhere in the project, has to move at the same time. The compiler will flag those, but I also need to check for reflective or string-based uses.

Tests should pin down that each renamed method invokes exactly the source callback it invoked before, which a mock `DataSource` can verify. The null-source contracts of the four guarded methods need covering too. `onEnable` should reach `onEnable`, and `applyUnitsChange` should lead to a "BroadcastUnitsChanged" broadcast the activity receives. Finally, the initialization path should pass `includeRaw` through to `resetBoundsIf` unchanged.